The local music test checks that dragging along the alphabet letter bar scrolls the song list to the right section. It does not check what the bar itself shows. After a drag to "D", the bar should draw "D" in its highlight colour, and the test should fail if it highlights a different letter or none at all.

The existing test dispatches a drag on the LetterView ending in ACTION_UP, calls settle(), and asserts that the list's first visible position equals getHeaderViewsCount() + 3. That covers the scroll but not the bar's own feedback. Whether the view keeps "D" highlighted after the finger lifts is not pinned anywhere, so a regression there would go unnoticed.

I don't want to add a getter to LetterView just for the test. Instead I draw the view onto a Canvas subclass backed by an ARGB_8888 bitmap sized to the view, override drawText(String, float, float, Paint), and collect every letter drawn with paint colour #4599F7. That depends on the view drawing each letter through that drawText overload and on #4599F7 being its highlight colour, which I still need to confirm in LetterView. The helper returns the concatenated letters, so asserting exactly "D" fails if two letters are highlighted, if none is, or if the wrong one is.